Several places in the shift-calendar code, and in the reports, vacation and permission screens, call toString() on values that are already strings. These are results of cursor.getString and Double.toString. The extra calls do nothing and make the cursor-reading loops and the balance labels harder to read. They also make it look as if a conversion is needed. Please remove these redundant conversions. The shift lists, holiday lookups, and total and remaining balance labels must show exactly what they show today. This is a readability cleanup only.

In ShiftDatabaseHelper, two loops walk a cursor and read columns such as status, dat, day_name and shift with cursor.getString(...).toString(). getString already returns a String, so the trailing call returns the same object. The first loop reads status for the switch that maps the known values to a code (any other value gives "0"). It reads dat, which is then reformatted as yyyy/M/d and used for the vac, perm and add sums. It also passes the raw dat to findHolidayType and builds a Shift from day_name and the raw dat. The second loop does the same for status, shift and dat. In the reports, set_perm and set_vac screens, the balance labels append Double.toString(x).toString(), which is the same redundancy.

The fix is to drop the extra call at each site and keep every expression and its order as it is. I considered pulling each column into a local variable to avoid repeating getColumnIndex lookups, but that is a separate refactor. It would widen the change beyond the wanted scope, so I leave it out.

Null columns are the one edge case. Before, a null from getString would throw right away on .toString(). Without that call, a null status still fails in the switch on a String, so behaviour there probably stays the same. A null dat now reaches the date parsing and findHolidayType instead. I am not adding null handling here, because that is a behaviour decision and not part of this cleanup. How those paths treat null still needs a look on its own. For the doubles, Double.toString never returns null, so the labels behave exactly as before.

Other files need the same edit: the Rest_Balance label in reports, and the total and remaining balance labels in set_perm and set_vac, both at initial setup and in their click handlers. A test should check that the Shift lists from both loops are unchanged for a fixture table. It should also check that the balance labels still produce the same text, for example a remaining balance of 21 − 5 − 2 still shows as "14.0".